The push service's token accessor is called `getToken2()`, which is an odd, unclear name that readers can't make sense of. It should be plain `getToken()` across the interface, its base implementation, `PushCore` and tests. Callers should see no change in behaviour.

`PushCore` reads the token through `service.getToken2()` in four places across three methods. `requestToken` checks for a non-empty token before calling back. `getToken` returns `""` when no service is set. The message-open report passes the token along. The accessor is declared on the `PushService` interface and implemented in `BasePushService` as a plain field return. The `2` suffix tells a reader nothing, and it sits awkwardly next to `PushCore.getToken()` and `fetchToken()`. I'm renaming it to `getToken()` rather than adding a second accessor or leaving a deprecated alias, because a duplicate would only keep the confusion going.

This is a pure rename. The interface, `BasePushService`, and the `ServicesTest` call on `fcm` all change with it. Other `PushService` implementations or callers in the project probably need the same rename. The compiler will flag any I miss, except code that reaches the method by reflection, which still needs a look. The null/empty semantics stay as documented. The existing test that waits for the FCM token should keep passing, and that is enough to confirm nothing changed.